The activity tests check the options menu at home and during battle, but nothing checks what the menu offers on the other screens reached from home. Selecting a profile, editing actions, choosing actions and selecting a hero should each offer the same Credits, Instructions and Options entries as home, while the level chooser should offer no menu entries at all. Without a check, a change to the menu code could quietly drop or add entries on these screens. The existing back-key walk through these screens is the natural place to also confirm the menu on each one.

The current back-key test starts at home, loads a profile, and walks a table of screens. Each row pairs a home button rectangle with the state it leads to. For each row it taps the button, asserts the state, presses back, and asserts that the game is on the home screen again. A later section goes into profile selection, taps the second slot, reaches STATE_SELECTING_HERO, and steps back twice. None of this looks at menuItems(), so what these screens offer in the options menu is never checked. Only optionsMenuFollowsTheState covers the menu, and it compares home against a long literal string.

Since I already visit every screen I care about, the simplest way to cover the menu is to add a third column to the table with the expected menuItems() string, and to assert it right after the state check. The home menu literal now appears many times, so I'll lift it into a private constant, INFO_MENU, and use it in optionsMenuFollowsTheState as well. Otherwise a future wording or icon change would have to be made in several places. I considered writing a separate menu test that repeats the navigation, but that would duplicate the tapping and state checks for no gain. The test name should then describe both things it checks: the menu on each screen, and the behaviour of back.

The interesting case is the level chooser. I expect it to offer an empty menu, so its row expects "[]" rather than INFO_MENU. Profile selection, edit actions and choose actions expect INFO_MENU. The hero-selection screen is not in the table because it is reached through a profile slot. I'll add an INFO_MENU assertion there, right after the STATE_SELECTING_HERO check and before pressing back. Battle and pause menus are already covered elsewhere, so I won't touch them.

I expect only the test file to change, because the app probably already builds these menus this way. If any of the new assertions fails, that exposes a real mismatch in the menu logic, and I'll need to look at it rather than adjust the expectation. The assertions should run before back() so that each one reflects the screen being tested and not the home screen.